This fragment still imports its database, settings, config model, code checker and base activity from the old cubacel.activation package tree. Those classes now live under the tr.tm packages. It should import them from there so it compiles and stays consistent with the rest of the app.

The fragment imports DatabaseManager, AppSettings, AppConfig, ActivationCodeChecker and TransferMovilActivity from activation.ActivationTypes, activation.ActivationUtils and activation.LogUtils. Other fragments such as UpdateFragment, TransferFragment and TicketQueryFragment are being pointed at the consolidated tr.tm.data, tr.tm.data.model and tr.tm.common packages. Leaving this file on the old paths would split the app across two copies of the same types. Where the old packages go away, the file would not build. So I repoint each import. DatabaseManager and AppSettings come from tr.tm.data, AppConfig from tr.tm.data.model, ActivationCodeChecker from tr.tm.activation2, and TransferMovilActivity from tr.tm.common.

The class names stay the same, so the body should not need edits. I still need to confirm that the members it calls exist with the same signatures in the new classes. R keeps coming from cu.fenmemex.cubacel.activation.R, so its resources resolve as before. A build should show every reference resolving. A quick run should show the screen reading AppConfig from DatabaseManager as it did before.